The animated font size slider gets its theme colors by reading the composition local `ColorsKt.LocalColors` but casts the value to the Material 3 `ColorScheme` type. That local holds Material `Colors`, so the slider can fail at runtime when it builds its colors. The slider should take its primary color from the Material colors it actually receives, so it renders correctly.

Right now the slider reads `ColorsKt.LocalColors` through `composer.consume` three times, casts each result to `androidx.compose.material3.ColorScheme`, and calls `primary()` for each of the three color arguments passed to `SliderColorsHelper.colors`. The local comes from the Material (not Material 3) `ColorsKt` and probably holds a `Colors` instance. In that case the cast would throw `ClassCastException` during composition, or at least mixes two theming systems. The value's real type is what decides this. So I'll cast to `androidx.compose.material.Colors` and use its `getPrimary()` accessor. I'll also swap the `ColorScheme` import for `Colors`.

I could instead read from the Material 3 color local. But everything else here already follows the Material `ColorsKt` path, so switching only this lookup would be the bigger and riskier change. The three arguments, the `954` flags and the replaceable-group setup stay the same. A composition test should render the slider under a Material theme and check that composing it does not throw and that the slider's colors equal the theme's primary.